When the room has more than five hot songs, the song board in the song room should recommend the first five. Right now it shows only four, so one recommendation goes missing. The board should show five, and a test should lock this in.

In EntChooseSongElement the callback passes hotMusics.subList(0, if (hotMusics.size > 5) 4 else hotMusics.size) to mAdapter.setNewData. That gives a strange jump. Five songs show all five, but six or more drop to four. The cap was probably meant to be five, since that is where the size check already cuts off. The fix is to change the upper index in the over-five branch to 5 so the count never goes down as songs are added. I'm keeping the slicing in place rather than reworking it into something like take(5). That keeps the change minimal and leaves the under-five path exactly as it is.

In the test I add a sixth song, "稻香" with id m1006, to the server's SongRoomEndpoints. The existing fixtures probably hold five already. Then I open the room and wait until "晴天" appears in rv_song. Last, I check that the adapter's item count is exactly 5. That fails on today's cap of four and also catches any case where all six would be shown.